DownloadTask cannot be started the way the other talk-loop coroutines are started. VoiceTalkController and the chat-store path need to launch it in a coroutine scope, the same way they launch the endpoint, answer and barge-in watchers. Until it can be launched there, downloads and the chat request it runs cannot be started from those places.

Today DownloadTask is a plain class. It has two constructors. One takes a VoiceTalkController, a target File, totalBytes, a session label and a name. The other takes a ChatStore, a name, messageForCode, a RequestPayload and a timestamp. Its work runs through `suspend fun invoke(): Any?`. Nothing lets it be handed to launch as a block. The sibling coroutines, such as SpeechEndpointCoroutine, AnswerTaskCoroutine and BargeInCoroutine, already follow a common form. They implement `suspend (CoroutineScope) -> Unit` and accept a Continuation that they ignore.

I'll make DownloadTask follow that same form rather than wrap it in a lambda at each call site. That keeps every launched task consistent. I'll add two overloads that take the unused completion parameter and delegate to the existing constructors, so that the kind field is still set to 0 or 1 as before. The override of `invoke(scope)` just calls the existing `invoke()` and drops its result. A test should check that launching each form runs the same path as calling `invoke()` directly. Callers that use `invoke()` probably still need a look.